The material-creation dialog footer still refers to the old button-labels import path, `app.ui.theme.ButtonLabels`, and to the old accessor name `StringResources.b`. The rest of the UI is moving to a single theme package and a readable string lookup. This footer should use the same locations and names, so the module builds consistently and the code reads clearly.

Right now `DialogFooterContent` builds a `ConfirmButton` whose label is `StringResources.b(R.string.label_filter_add)`. It passes one of two `ButtonLabels` pairs depending on `hasError.value`. When the value is set, the pair is the create text with the record-exists error. Otherwise it is the create text with the name-too-short error. `ButtonLabels` is imported from `app.ui.theme`, while sibling files import it from `app.controls` and are being moved to `app.theme`. `ThemeColors` moves to `app.theme` too, and `StringResources.b` is being renamed to `get` across the dialogs. If this file is left out, it will stop compiling once the old names go away.

This is only a rename and a package move. The behaviour stays the same: the onConfirm argument order (field two, field one, field three), the Green colour, the `isEnabled` flag and the error branching are all kept. I change just the import and the five call sites and leave the logic alone. The check is that the module compiles. Any remaining references to `app.ui.theme.ButtonLabels` or `StringResources.b` probably need a project-wide search.